CustomDialog is a shared singleton. Each new dialog overwrites the single field but leaves the previous one on screen and unreachable by hide(). An auto-hide alert's 3-second timer also dismisses whatever dialog is current when it fires, which can be a progress bar shown later. Showing a dialog should close the one it replaces. The alert's timer should close only its own alert.

Today every show method in CustomDialog except the date pickers, the snackbar and the web view assigns a fresh Dialog to the one `dialog` field without dismissing the old one. That leaves the old dialog orphaned on screen: hide() and isDialogShowing() only see the newest one. showAutoHideAlert also posts a 3000 ms runnable that reads the shared field when it fires and dismisses whatever is there. So a progress bar shown right after a "Saved" alert gets closed by the alert's timer.

I'll call hide() at the top of each show method that writes the field, and update the class comment to match. Because hide() now runs before every show, it can hit a dialog whose activity has finished and lost its window. I'll wrap the dismiss in a try/catch that just logs.

In the timer, I'll capture the built alert in a final local. The runnable then calls hide() only if `dialog == alert`. Capturing and dismissing that local directly would also close only the alert, but comparing it with the field lets the timer skip an alert a later show has already replaced.

The test should pin two things. After a second showProgressBar and hide(), the first dialog is no longer showing. After an auto-hide alert followed by a progress bar, the bar is still showing once 3000 ms has idled.